The chat-opening helper is private to the chat tests, so other instrumented tests cannot reuse it. A new test is needed to check that presence and the chat screen follow the database connection, and that the push token gets stored for the signed-in user. That test needs to open a chat the same way.

Right now ChatTest has a private openChat(int row). It clicks chats_button and idles. It then waits until the list_view has more than row children and that row's name_text_view is non-empty. It performs an item click on that row and asserts that current() is a ChatFragment. A connection test that goes offline and online and checks connecting_header and send_message_button needs the same steps before it can look at those views. Copying the helper would give two versions of the name-loaded wait to keep in sync. Instead I'll move it, unchanged, to AppHarness as a protected method, with the imports it needs there: ListView, TextView and ChatFragment.

Inside ChatTest, the existing calls to openChat should keep working through inheritance. I still need to check whether ChatTest's ListView, TextView or ChatFragment imports have become unused. The new test should pin down three things. Presence is true while connected and false after goOffline, with the header shown and send disabled. Both return to their connected state after goOnline. The notification token matches the current instance-ID token.